The follow camera stares straight along its direction at a point floating above the pony, so the view never tilts down and the pony sits low in the frame, partly out of view. It should sit behind and above the pony and look down at the pony itself, framed a little closer, so the player can see where they are going.

Right now Camera builds a "center" by lifting the target HEIGHT along up, and puts the eye DISTANCE back along dir from that point. endStep does this for pos, and apply does it again from the pony's drawPos() before calling gluLookAt. Because the eye and the look-at point are offset only along dir, the line of sight is exactly dir. If dir is level, the camera looks level at empty space above the pony instead of down at it.

I'll keep the look-at point on the target itself and raise only the eye: back DISTANCE along dir, up HEIGHT along up. I could tilt dir instead, but dir is public and probably used elsewhere as the camera's heading, so I leave it alone and change only the eye. A single helper that turns a target point into an eye point keeps endStep and apply in step. apply feeds it the interpolated draw position so the view still follows the pony smoothly. Bringing the eye in and up (64 and 24) gives a closer, downward view. The world test's spawn assertions on facing and Camera.me.dir change along with this. A test should check that after endStep the camera's pos equals the target minus 64 along dir plus 24 along up.